The table-metadata lookup in RestSession leaks resources. When anything goes wrong partway through, the data set it opened stays open. The MVA JDBC connection it creates for the SQL-engine queries is never closed, whether the lookup succeeds or fails. Under repeated REST calls these leaked handles add up on the workspace server. Every exit path, successful or not, should release the data set and the connection.

Right now the method opens `dataSet`, builds the `Table` metadata, and then creates a new `MVAConnection` over `workspace.DataService()`. It runs statements through that connection, closes `dataSet` explicitly midway, and may use the connection again for extended attributes. The connection is never closed. If any statement throws before `dataSet.Close()`, the data set stays open too.

I'll declare `connection` as null before the block and assign it where it is created today. Then I'll wrap everything from the `Table` construction through the extended-attribute section in try/finally. In the finally block I'll close `dataSet` if it is non-null and close `connection` if it is non-null. The early `dataSet.Close()` has to stay where it is, probably because the later SQL work wants the data set released first. To avoid a second close in the finally block, I'll set `dataSet` to null right after that call. I'm not using try-with-resources because the connection is created partway into the block and the data set is closed early on purpose.

One edge case: if `connection.close()` throws inside finally, it can hide the original exception. I accept that for now. A test should check that a failure mid-lookup still closes both resources, and that a normal run closes the connection once and the data set once.